The visitor bind controller works, but parts of it are hard to read and easy to break when edited. The root view is held in a one-letter variable. The variable holding the success-remark string name is called an "id". Two null arguments carry a cast that seems to have no purpose. Most importantly, the tab index passed when moving to the DK and 91 login screens is a bare 0, which hides which tab is meant. I want this tidied with no change in behaviour, so the next person can follow what the code does.

onCreateView inflates the bind layout into a local named v, looks up each child widget through it, sets the complete button's text colour and returns it. Nothing is wrong there, but in a method that long a one-letter name reads poorly. Calling it rootView says what it is. The rename stays inside that method and touches only the declaration, the lookups and the return, so the risk is small.

In handleGuestBindCallback, a String called remarkResId is set to either "bdp_account_visitor_bind_success_remark_phone" or "bdp_account_visitor_bind_success_remark_mail". It is then passed to ResourceUtils.getStringId to get the real id. The name is misleading because the value is a resource name that gets resolved into an id. Renaming it remarkResName matches how it is used. The choice between phone and mail still depends on AccountNameMask.isPhoneNumber(verifyAccount), and that logic stays the same.

Both success branches clear the bduss by calling loginUser.setBaiduBduss((String) null). The cast only matters if setBaiduBduss is overloaded with a parameter type that a bare null would make ambiguous. Before dropping it I need to look at LoginUser and confirm there is a single setBaiduBduss(String). If there is an overload, removing the cast would fail to compile or pick a different method, and I would keep it. Assuming the one-argument String setter is the only one, the cast is noise, and a plain null calls the same method.

The part most worth doing is in handleNotBaiduBindCallback. When the user chooses to go on to another login screen, cases 1 and 2 put "bundle_key_index" with the literal 0 and then open LoginDKViewController or Login91ViewController. The literal hides its meaning: it picks the Baidu tab in each target controller. I would rather refer to each controller's own INDEX_BAIDU constant than add a shared constant here. Each controller owns its tab order, so the DK case should use LoginDKViewController.INDEX_BAIDU and the 91 case Login91ViewController.INDEX_BAIDU, even though both are 0 today. If either controller ever reorders its tabs, this call site follows along. Since this file is the only one changing, those constants have to exist already and be visible from here. I still need to check that both are accessible and that each equals 0. If either has another value, swapping it in would quietly send the user to a different tab, which is exactly what this cleanup must not do.

None of this should change runtime behaviour. The same widgets are bound, the same string resource is resolved, the same setter is called with null, and the same index values are sent to the same controllers. The case 0 path to LoginBaiduViewNewControllerFt with null args and the default branch stay as they are.

Unit tests are hard to write for this view-controller code, so the checks come down to what should stay fixed. After a not-Baidu bind, choosing DK or 91 should still open that controller on the Baidu tab. A guest bind with a phone-number account should still show the phone remark, and an email account the mail remark. After either successful bind, the login user's bduss should be null. A quick manual pass through those paths, plus a clean compile to rule out setter ambiguity, covers the risk.